The ranking request in IndustryBlockFragmentV2 is built only inside a ThreadUtils.requestSync lambda, and the scroll-aware update path is private. Other code, such as tests or callers with their own threading, cannot issue the request directly or push a list through the deferral logic. Both should be reachable without changing current behaviour.

Right now request() wraps the whole requestBlockRanking call on mMarketQuotationViewModel inside ThreadUtils.requestSync. That call uses getBlockId() twice, 208, 0, level, 0 and getCount(). Because of this, the only way to fire the request is through the thread helper. updateImpl is private, so nobody outside can drive its behaviour: it defers while isParentScrolling() is true and passUpdateTotalTime is below 2000. The same pattern appears elsewhere. SearchViewModel splits its work out of requestSync in the same way, IndustryBlockFragment and USETFBlockFragment widen updateImpl, and USETFBlockFragment widens its handlers too. So I'll stay consistent with those.

I'll move the body into a public requestBlockRanking() and have request() call it inside requestSync. The arguments stay exactly the same, so the row count still matches the placeholder count from getCount(). I'll also drop private from updateImpl. Its logic stays untouched. A test should check that requestBlockRanking() forwards the same arguments. It should also check that updateImpl still defers while scrolling until the 2000 cap, and that the counter resets only after an update is applied.